The DMR history report adapter keeps its rows in a field named complaintHistoryList, and its filter method takes a parameter named listComplaint. This adapter has nothing to do with complaints, so the names mislead anyone reading or maintaining it. The same misleading naming runs through the sibling history adapters (cash deposit, mATM, LIC). Rename these so each adapter's names match the history type it shows, with no change in behaviour.

The DMRHistoryReportAdapter stores a List<DMRHistory> in complaintHistoryList. The constructor assigns it, onBindViewHolder reads position from it, getItemCount returns its size, and filter swaps in a new list and calls notifyDataSetChanged. The complaint wording appears unrelated to DMR history. Its origin is unclear, and it makes the code harder to follow. I'm renaming the field to dmrHistoryList and the filter parameter to filteredList. I'm making the same kind of change in the cash deposit, mATM and LIC adapters, where the field becomes cashDepositHistoryList, matmHistoryList and licHistoryList. In the mATM and LIC adapters the local complaintHistory variable also becomes matmHistory or licHistory.

This is a pure rename. filter still replaces the reference without copying and rebinds everything, and the null-handling comments still hold as written. The field has package-private visibility, so I still need to check whether anything else in the package reads complaintHistoryList directly before removing the name. The public filter signature keeps its type and only changes the parameter name, so callers are unaffected. I'm leaving the listSatetments constructor parameter and the statements local as they are for now. No new behaviour needs testing. The existing bind and count behaviour should stay identical, so a build plus any current adapter tests is enough to confirm nothing else referenced the old field.